The meeting-room pages have three problems. A room name or contact that contains markup, such as a bold tag, is drawn as live HTML in the room list and the room search results instead of being shown as the literal text that was typed. Any signed-in employee, not only the column manager, can add a room, change a room, or rename a meeting category. Some of these pages also leave a database connection open after the request. Names should appear exactly as stored, only the manager should be able to edit, and each request should give back every connection it opens.

The room list page writes HYSMC, LXDH and the other columns into the table with a plain print. Whatever is stored in the row therefore becomes part of the page. A room called "<b>标记室</b>" shows up bold, and the same happens with an FZR value. The search box on that page echoes searchValue after f.toSql has already run on it, so the box shows the SQL-escaped form and not what the user typed. The row loop also calls trim() straight on HYSMC and GLRY, so a NULL in either column throws partway through the table.

On the list page I am going to wrap each printed cell in htmlEncode. I will read HYSMC and GLRY through f.toSpaceStr so a NULL does not break the loop. I will keep the converted search text apart from its SQL-escaped form, so the box echoes the converted text and the query uses the escaped form. The search page (hys_cx.jsp) prints the same columns and still needs a look so it gets the same encoding. Escaping at the point of output is better than cleaning up the value when it is saved: rows already in the table, like the ones the test inserts with plain SQL, are then handled too, and the stored data stays as the user entered it.

For editing, the add and update pages already work out barManager or flag at the top, from Bar and Right, but nothing acts on the result. I will check it first thing inside the main try block. A caller who is not the manager gets the "您没有管理本栏目的权限!" alert, is sent back to hys_list.jsp, and the page returns before it opens an update connection. The category update page probably needs the same guard, and I have to confirm that. I am checking on the server side, not just hiding the buttons, because the test posts straight to the ok pages.

While I am in the add page I also want to fix two things that are related. A duplicate room name currently shows "已存在" and then falls through to the "添加数据失败" branch as well. Setting iReturn on the duplicate path and only reporting failure when it is -1 stops that. An SQLException from the existence query is printed and then swallowed, which leaves rs null and leads to a confusing error further on, so I will rethrow it. Every DataConn, both the one for the column lookup and the one for the main work, gets closed in a finally block. The add page already calls dc.close() inside the try, so close has to be safe to call twice, and I need to check that.

attend_meeting.jsp probably leaks a connection in the same way, and I need to read it to confirm before I change it.

The tests should fix these behaviours in place. A room holding markup in HYSMC and FZR must come back from both the list page and the search page as &lt;b&gt;…&lt;/b&gt;, and the raw tag must never appear. lisi posting to the room update page, the room add page and the category update page must get the permission message each time, and afterwards the database must still hold the original room name, no new room and the original category name. For connections, I will read an open-connection count from the WebApp harness before and after zhangsan opens attend_meeting.jsp and require the two to match, which probably means adding that counter to the harness.